The Google sign-in button still imports its drawable from the old `resources` package and draws its background with an unclear colour-scheme accessor, `I()`. It should use the project's generated resource accessors and a named theme colour, like the other migrated components, so it builds and reads consistently.

Today `GoogleSignInButton` imports `Res` and `oauth_google_icon` from a bare `resources` package. It paints its 56dp rounded box with `MaterialTheme.colorScheme.I()`, a call whose meaning is unclear. The neighbouring components are moving to `proposaic.composeapp.generated.resources.Res`, with drawable accessors under `app.resources` using camelCase names, and to named Material roles such as `onSurface` and `outlineVariant`. This file has to follow. I'll switch the imports to the generated `Res` and `app.resources.oauthGoogleIcon`, and reference `Res.drawable.oauthGoogleIcon` in `painterResource`.

For the background I'm choosing `surface`, which fits a neutral container behind the Google logo. I can't be certain that `I()` mapped to exactly that role, so the button's look needs a visual check in light and dark themes. The click behaviour, size, clip and content description stay as they are. A screenshot or UI test should check that the icon resolves and that the button still triggers `signIn()` on each tap.